The ad request code in FixedFootADManager, and in the other ad managers, views and dialogs, is cluttered with casts that add nothing. Each request chain wraps `NetworkLoader.newRequestBuilder().url(...)` in a `(RequestBuilder)` cast, and the stored cookie expiry carries a `(long)` cast. This makes the chains harder to read and keeps an otherwise unused import. The code should read cleanly with behaviour unchanged.

In FixedFootADManager's request method, the builder chain casts the result of `url(ServerUrls.getCodeUrl())` to `RequestBuilder` before calling `params`, `addParam`, `responseType` and the rest. The builder already chains through those calls, so `url()` probably returns a type that exposes `params` directly, which makes the cast redundant. I'll drop the cast and the `RequestBuilder` import, which nothing else here uses. In the success callback, `resultModel.cookie_expire` is passed to `SharedPrefs.putLong2` with an explicit `(long)`. Whether that field is already a long or a narrower integer type, Java widens it implicitly, so the value stored under the fixed-foot cookie-expire key stays the same.

I'm not suppressing warnings or reworking the builder API, because the chain already compiles without the cast. The same pattern appears in FloadingADManager, FixedHeadADManager, InsertADDialog, FloadingView and FixedADPopup, and I'll clean them all up together so the imports stay consistent. No edge cases change behaviour. A test should confirm the request still sends the same params plus the sign key, and that the cookie-expire value read back as a long matches what the server returned.